The material database's insert and delete methods always return -1, even when they succeed. Callers cannot tell whether a record was stored, whether a duplicate ad_id was silently rejected, or how many rows a delete removed. The insert method should return the new row id, or -1 when the insert fails. The delete method should return the number of rows it removed, so callers can act on the real result.

Right now insertRecord calls db.insert on st_download_ad_manager, ignores the result, and falls through to a final return of -1. The disk-I/O catch also returns -1, so success and failure look the same to the caller. deleteRecord does the same thing: it ignores db.delete's count and returns -1 on every path. The existing comment already says a duplicate ad_id fails to insert without an exception because ad_id is the primary key. SQLiteDatabase.insert reports that case by returning -1, so passing its return value straight back gives callers exactly the success-or-failure signal they lack.

The fix is to capture the return values into locals, rowId and count, inside the try and return them after the finally block closes the database. The error catches keep returning -1 early. Java's definite-assignment rule means every catch branch that does not return must rethrow or assign the local. I still need to confirm what the Throwable catch branches in both methods do, or the code will not compile. I also need to check the callers that compared against -1 or ignored the result, since they now receive real values. A test should cover four cases: a fresh insert returns a non-negative row id, a duplicate ad_id returns -1, deleting an existing key returns 1, and deleting a missing key returns 0.